Color lookups across the Compose UI go through static helpers on FolioColors that take the theme's color set as an argument, as in FolioColors.getSchemeColor24(GoodreadsTheme.colors). This is wordy, inconsistent in naming, and hides what the theme offers. Screens such as the rating sheet should read colors straight from the theme object, e.g. GoodreadsTheme.colors.schemeColor24. They should get the same colors as today, so the call sites become shorter and easier to discover.

Today each composable in this file, including FloatingCloseButton, HeaderText, SubtitleText and NumericReadout, gets its tint or text color by passing GoodreadsTheme.colors into a FolioColors helper such as getSchemeColor17, getSchemeColor24 or getSchemeColor26. The same pattern appears throughout the folio components: StarRating defaults, PrimaryButton, focus rings, share targets and the thanks sheet. The helper names differ in style (get prefix, bare names, capitalized Scheme26). I want the colors to be properties read from the theme's colors object, so the caller writes GoodreadsTheme.colors.schemeColor24. The color set is already passed in every time, so exposing the values as properties is the natural form. I also don't want a local wrapper per file, since that would keep the indirection and just move it.

Other files need to change too. Every caller of these helpers moves to the property form at once. Where a file read the theme as GoodreadsTheme.instance.colors, it keeps that path. Each property keeps its helper's name minus any get prefix, so Scheme26 stays capitalized. A related cleanup makes AppFonts.fontFamily a property and moves its import. The colors object probably needs the properties declared, either as members or as extensions. I still need to check which, and whether the FolioColors imports stay in use. Nothing here should change a color, so a test or screenshot comparison should confirm that the rating sheet title, subtitle, numeric readout and close icon render exactly as before in both light and dark schemes.